The skin library's helpers are called through a class named only `g`, with overloaded methods named `a`, `b` and `c`. Call sites cannot be read: `g.a(view, id)` may set text, set an image or set a background depending on the argument types, and `g.b` may set a text colour or fetch a drawable. Some screens import it, and others spell out a different fully qualified `g`. I'd like every call site in the app to use clearly named skin helpers, so readers can see what each call does, with no change in how screens look or react to skin switches.

In QuestionnaireDialog every skin-aware operation goes through `g`. `g.a` appears with an ImageView and a drawable for the birthday arrow. It appears with a TextView and a string for the tip text, the tip and question next buttons, and the birthday placeholder. `g.b` takes a TextView and a colour for birthdayTip and the generated radio buttons, and with only a drawable id it returns the radio button's button drawable. `g.c` returns a skinned string, which is compared against the birthday value to detect that no date was picked. So the meaning of each call depends entirely on overload resolution. That is why it is hard to read and easy to get wrong when a subclass matches more than one overload.

The fix I want is a single facade with one descriptive name per operation: set an ImageView source, set TextView text, set a TextView colour, set a View background, get a skinned string, get a skinned drawable, get a resolved colour. Keeping the `g` letters and only adding comments would leave the overload trap in place. Wrapping each call in local private helpers per class would spread the same mapping across many files. One shared `SkinFacade` class means each call site is a plain rename, and one place owns the vocabulary. The colour getter is named `getSkinColorId`. It is used where a colour int is expected, in `setTextColor` and `new ColorDrawable(...)`, so what it returns is a resolved colour and not a resource id.

The mapping has to follow the overload that each old call actually bound to, not its letter. `g.a` splits four ways. With a TextView or a button and a string it becomes text setting. With an ImageView and a drawable it becomes image source. In IntentionFilterPopup, where the argument is cast to `(View)` with a drawable, it becomes background. With only a colour id it becomes the colour getter. `g.b` with a view becomes text colour, and with a lone drawable id it becomes the drawable getter. ColorFiltButton and RadioButton are passed where a TextView is expected, so they are probably TextView subclasses and resolve to the text methods. The compiler will confirm that. The `(View)` casts in the filter popup no longer pick an overload, but they are harmless.

There are two spellings to hunt down. Most files import `solid.ren.skinlibrary.apply.g`. LiveNowDialog instead writes `solid.ren.skinlibrary.b.g` inline. Both need to move to the facade, and that file gains an import. Once the callers are migrated I should search the whole project for either `g` import or qualified use, so that no screen still mixes the two styles. Whether the old classes can then be removed still needs a look at the library's own internal callers.

Behaviour must stay the same. The placeholder check in the birthday branch compares against the same string resource, so an unpicked date still returns early without recording an answer or advancing the index. The order of the colour call before `setText` on birthdayTip is unchanged. The popup background colour and the item highlight or revert styling keep the same resources. The adapter's add row and delete rows keep their text, colour and icons.

Tests should pin down that equivalence rather than the names. The questionnaire start and end tips should show the right title and button text. The birthday tip should switch between the light placeholder colour and the gray chosen-date colour. The last question should get the finish label and the others the next label. Generated radio buttons should carry the skinned drawable and black text. Switching skins at runtime should still restyle these views, since the facade's setters are meant to register the views with the skin system the same way the old calls did.